A species near the end of one volume-factor group in the timber calculator does not get the full set of volume data that its group neighbours have. A log of that species gives a missing or different volume. Any species in a group should compute exactly like the others in that group.

The test covers the species groups by looking up loaded entries row by row. For the 0.24017 group, the last species (110321) probably gets no entry, or an incomplete one, in the table that TimberCalculator.computeVolume reads. A standing ("stn") log of that species with bark therefore gives null or a volume unlike that of its neighbour 110320. The fix probably belongs in the species or volume data, or in the query that works out where a group's range ends. It should be a complete set for that species, not a special case in code, so that the data stays the one source. I still need to look at how the group's bounds are read, because this could be an off-by-one at the end of the range.

The test should pin this down through the public entry point. It builds two otherwise identical logs for woodIds 110320 and 110321: "stn" method, withBark, metric, midDiameter 30, length 4, quantity 1. It asserts that each gives a non-null record, and that their volumes match within 1e-9. Since both species share a group, the two volumes should be identical, so no fixed expected value is needed.